Daily work offences are missed for the last day of a driver's data when no rest follows it: the final stretch of work is never assessed, so a driver whose record ends mid-work escapes a dailyWork offence they clearly committed. Separately, the reduced-limit check for a time window that wraps past midnight looks at the wrong span. Both should be evaluated correctly.

In DailyWork the loop only closes a day inside the ta.isRest() branch. If the last activity is work, that branch is never entered, so the accumulated workTime is never compared against the thresholds. I'll enter the block when the activity is a rest or when we are at the last index, using restLength() only for a rest and 0 otherwise. The closing test becomes indexActiviteCourante >= activities.size() - 1, which also holds once restLength has moved the index to the end. The decrement that lets the activity after a rest be processed next must only apply to rests, since for trailing work restLength never moved the index, and decrementing would cause an endless loop.

The wrap-around case of the reduced window sums getTimeBetween(activite, 1440, end) with the span from 0 to end, so the part from begin to midnight is never counted. I'll use begin..1440 and only take this branch when begin > end. A test should use a driver with only one day of data that ends in work and expect exactly one dailyWork/basic offence for that day.